The caption animation timer in AppIntroAnimationView reads its delay and repeat interval from constants whose names say they are in seconds. The values are really milliseconds. Anyone tuning the animation could be misled and change the value by a factor of a thousand. The names should state the unit Timer actually uses.

The view passes CAPTION_ANIMATION_DELAY_INTERVAL_SECONDS and CAPTION_ANIMATION_REPEAT_INTERVAL_SECONDS to Timer.schedule. The values are 0 and 5000. Timer.schedule takes milliseconds, and the comment above the call already says the first tick comes at once and then one every 5000 ms. So the behaviour is correct and only the names are wrong. A maintainer who trusts the _SECONDS suffix and writes 5 to mean five seconds would get a tick every 5 ms.

I considered keeping the seconds naming and converting with TimeUnit at the call site. That adds a conversion for no gain. Renaming both constants to a _MILLIS suffix and keeping the values matches what Timer expects. The constants are private to the companion object, so the schedule call is probably the only reference I need to update, but I'll still search the project to confirm. The runtime behaviour stays the same, so there is no new behaviour to test. At most an existing test checks that captions still advance every 5000 ms.